The focus handling for the requirement-name field in the worker-requirement edit screen is split awkwardly. A local listener is built and then wrapped by a second listener whose only extra job is to mark the name as changed. This makes the focus logic harder to follow and maintain. Clean it up so one focus handler does everything, with no change to the screen's behaviour.

Right now `nameFocusListener` is declared as a local final `View.OnFocusChangeListener`. On gaining focus it clears the hint, sets the underline colour and sets `isAddressChange`. On losing focus with empty trimmed text it clears `mTvRequireName`, restores the hint string and resets the colour. A second anonymous listener attached to `mEtRequireName` calls that one and then sets `isNameChange = true` when `hasFocus` is true. Nothing else refers to the inner listener, so the indirection does no work and only makes readers jump between two bodies to see what focus does.

I'll fold `isNameChange = true` into the has-focus branch of a single listener passed straight to `setOnFocusChangeListener`. That way both flags are set together, and the focus-loss branch stays exactly as it is. The order changes a little, since the flag is now set inside the branch and not after the delegated call. Nothing between those points reads it, though, so behaviour is the same. A test should confirm that focusing the name field sets both `isAddressChange` and `isNameChange`, and that blurring it while empty brings back the hint.